Links followed inside the in-app help page misbehave when their URL holds a percent sign. An encoded sequence like %26 gets decoded before the page reloads, which changes what the link means. A bare "100%" can crash the page. Such links should load exactly as written.

Today shouldOverrideUrlLoading in BaseH5Fragment runs URLDecoder.decode(url, "utf-8") into url2. That decoded string serves two purposes: it is logged, and it feeds the branch checks in the when. When url2 is non-null, reloadUrl(url2) loads the decoded string. So "q=a%26b" becomes "q=a&b", which splits one query value into two parameters. A bare trailing "%" makes URLDecoder throw IllegalArgumentException. Only UnsupportedEncodingException is caught, so that exception probably escapes the callback.

I'll keep the decoded value for logging and for the when branches, since the earlier branch probably matches on decoded text. The reload will use the raw url instead of url2. I'll also catch IllegalArgumentException. url2 is assigned before the try and the catches don't touch it, so after a failed decode it should still be non-null and the raw url gets loaded. That assumption needs a check. The test should open the help page from MoreFragment and send both an encoded URL and a bare-percent URL through the webViewClient. It should assert that each one is overridden and that lastLoadedUrl equals the input unchanged.